Several local variables and parameters in the Swing utility code carry meaningless numbered names like extendedState2, panelComponent1 and similar. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

In SwingUtils, the forced bring-to-front path reads the frame's extended state into extendedState2 and, if the ICONIFIED bit is clear, sets it with that bit added. The editable check casts panelComponent to JTextComponent as panelComponent1 and skips non-editable ones. The numeric suffixes carry no meaning. They probably come from avoiding clashes that no longer exist in these scopes. I rename them to extendedState and textComponent. Before doing so I need to confirm that no other variable with those names is already in scope at those points, or the code won't compile. The same cleanup applies to similar names elsewhere: row1, y1, ui2, path1, userObject2, and parameters such as textArea2 and lines2, which should match the fields they assign through this.

This is purely a rename. The bitwise checks, the order of iconify then bringToFront, and the continue logic stay exactly as they are. No new test is meaningful beyond compiling the code and running the existing tests, since the behaviour should not change.